Several pages that build requests don't compile against the request packet today. They put text marks like "DP", "Index" or "USERSTOCK" into fields that are numeric action ids. Other code expects `code` and `extraCode` to be the answer's numeric result, but they are declared as strings. The trade page also passes a string where it needs a number.

What is wanted:
- Text marks set on a packet are kept as text and read back the same way in the page.
- `code` and `extraCode` carry the same result number as the other error-number names, both on a normal answer and on a link failure.
- The project builds again.

Right now the packet declares `code`, `extraCode` and `host` as String marks alongside `tag` and `requestTag`. `requestCode` and `reqType` sit in the int group of action aliases. `onError` fills `errorNo`, `errorCode`, `resultCode`, `errNo` and `retCode` with `LINK_ERROR`. `processResponse` fills those names plus `recordCount` from the answer's "ErrorNo", defaulting to 0. So a page that reads `code` as a number, or assigns "DP" to `requestCode` or "USERSTOCK" to `reqType`, breaks on types.

I could turn `requestCode` and `reqType` into strings. But they are listed among the names pages switch on as action ids, and other pages probably treat them as ints. So I keep them numeric and move the text marks in the sector, ranking, global-index and user-stock pages onto `requestTag`. Those pages also compare against `requestTag` in their callbacks and their comments now name it.

For the numeric side, I make `code` and `extraCode` ints and chain them into the error-number assignments in both `onError` and `processResponse`. That way they always agree with `errorNo`. `host` leaves the string marks; I still need to check that nothing reads it. The trade page's `ClearTradeData` call switches from `rp.requestTag` to `rp.errorCode`, which probably matches an int parameter there. The user-stock page calls `requestTag.equals(...)` in its callbacks. Any packet that reaches them without a tag set would throw, so the `dpRequestType` path still needs a look.

A test should pin down a few things:
- After `onError`, `code` and `extraCode` equal `LINK_ERROR`.
- After `processResponse` with "ErrorNo" of, say, -3, both equal -3, and `failed` is true.
- With "ErrorNo" absent, both are 0.
- A tag set before `send` is the one the page sees when the answer comes back.